The image preview screen crashes when it is opened with an empty image list, or with no image list at all, because it assumes at least one URL is there. It should open cleanly and show an empty pager in those cases, not bring the app down.

In onCreate the activity reads the string array from BUNDLE_KEY_IMAGES and, whenever it is non-null, trims mImageUrls[0]. A zero-length array passes that check, so indexing element 0 throws. Separately, SamplePagerAdapter's constructor overwrites its empty default images field with whatever it receives. When the extra is missing it receives null, and later calls on the adapter, probably getCount or getItem, would dereference null.

I'll add a length check to the trim guard so that only a non-empty array is touched. In the adapter I'll keep the empty default when the argument is null, rather than making every caller or every accessor null-check. Guarding once at the constructor keeps getItem and the count logic simple. Other code in the file that reads mImageUrls directly, such as page-change or title handling, still needs a look for null or empty assumptions. A test should launch the activity with an empty array and with no extra, and assert that it starts with zero pages and does not crash. It should also check that the first URL is still trimmed when URLs exist.